Calling saveContact with a malformed, empty or null contact payload crashes the app instead of reporting an error. A bad JSON string should not bring the app down. The caller should get a missing-parameter result through the request's callback and nothing should be saved.

Right now saveContact parses the string straight into a List<Contact> with Gson and immediately calls contactList.size(). Malformed JSON makes Gson throw a JsonParseException, which is unchecked and propagates out of the method. Null or empty input makes Gson return null, so size() throws a NullPointerException. Either way the caller never receives a result for its requestCode. I want one failure path for both cases. I'll catch JsonParseException around the parse and treat it as a null list. Then a single null check calls Router.invokeCallback with DataUtil.generateResult(ResponseCode.MISSING_PARAMETER, ...) and returns early. That matches the callback-based way the method reports its results.

I'll catch JsonParseException rather than Exception, so unrelated bugs aren't hidden. A valid but empty array "[]" is not null, so it still goes through the normal loop. The rest of the method stays untouched. Tests should cover null, "", a non-JSON string and a JSON object instead of an array, and each should produce a MISSING_PARAMETER callback with no crash and nothing written to contacts.